The yearly quantity totals for received items come out wrong. Each item's quantity is multiplied by itself before summing, so quantities 2 and 3 give 13 instead of 5. This applies to both the current-year and last-year totals. Both totals should be plain sums of item quantities so that reports and comparisons are correct.

The current-year query in dbRI builds TotalQTY as SUM(s_ri_item_qty*s_ri_item_qty) over ri_item, grouped by s_ri_item_name. It covers dates from _Global.getFirstDayOfYear() up to a bound parameter. An existing comment even admits that this gives a sum of squares. The last-year query builds LYTotalQTY the same way over the previous-year range. The squaring is the whole bug: whatever reads TotalQTY and LYTotalQTY expects a count of units. The fix is to sum s_ri_item_qty directly in both queries. I also drop the comment, since it would no longer be true. The WHERE ranges, grouping and aliases stay as they are, so callers that read those column names need no change.

Negative quantities, such as returns, were wrongly made positive by the squaring. With a plain sum they now subtract, which is the correct result. A test should put several rows for one item name in the range, with quantities such as 2 and 3. It should check that TotalQTY is 5, not 13, and do the same for LYTotalQTY in the previous-year window. Any downstream display that was tuned to the inflated numbers probably still needs a look.